Decoding a condiment identifier into its set, parent and item IDs throws a NumberFormatException whenever one of the parts is empty or is the literal text "null". Identifiers with missing parts should decode to a usable map without crashing.

The method splits an identifier into `values`, checks the parts, and fills a three-entry map by calling `Long.valueOf` directly on the parts at `KEY_SET_ID`, `KEY_PARENT_ID` and `KEY_ITEM_ID`. `Long.valueOf` rejects an empty string and the word "null", so any identifier whose parts were built from a missing ID blows up here. The encoding side probably writes `EMPTY` for "no ID" and lets a null `Long` turn into "null" through string concatenation. That needs a check, because the decoding has to mirror whatever it writes.

I'll put the parsing in one small private helper rather than repeat the checks three times. `EMPTY` maps to the existing `NO_ID` sentinel, "null" maps back to a real null, and anything else still goes through `Long.valueOf`. Real garbage should still fail loudly. `HashMap` accepts null values, so the map is fine, but callers that unbox these values need a look. Tests should cover an empty part, a "null" part, a normal numeric part, and a non-numeric part that still throws.